The Ludo rule dialogs opened from the match config dialog and the match activity pass a bare `2` as the "from" source. Nobody reading these calls can tell what that number means. The callers should state the team-up entry point by a readable name, and the dialog's behaviour should stay the same.

In the match config dialog, the click handler for `iv_classic_rule`, `iv_fast_rule` and `iv_prop_rule` calls `LudoGameRulesDialog.show` with the mode string and a literal `2`. The match activity passes `from = 2` in the same way. The number identifies where the dialog was opened from, and here that is the team-up flow. Nothing at the call sites says so, and if the meaning changes, every copy of the literal has to be tracked down by hand. I'll give the value a name on `LudoGameRulesDialog` itself, `FROM_TEAM_UP`, equal to `2`, because that is the class that interprets `from`. Defining it privately in each caller would scatter the same magic number again.

Both known callers need the replacement, and the constant must keep the value `2` so behaviour doesn't shift. Other places probably call `show` with other literals, and they still need a look for matching names. A test should pin `FROM_TEAM_UP` to `2` and check that the team-up buttons pass it.